Loading web pages in the recommendation screens show a spinning/flashing icon, but the two activities that host these pages drive that icon through two different helper classes. One uses FlushIconAnimator with start/stop, and the other uses LoadingIconController with start/stop. That duplication makes the loading indicator inconsistent and harder to maintain. RecommendWebActivity should use the same shared loading-image helper that ResourceRecommendWebActivity now uses. The icon should start when loading begins and end when the error view or the web view takes over, so the behaviour matches across screens.

RecommendWebActivity holds a FlushIconAnimator built around the ImageView with id website_firstin_flush_icon. It calls start() in showLoadingView and near the end of what looks like the resume path where the current URL is reloaded, just before updateDownloadBadge(). It calls stop() in showErrorView and in showWebView, right after loadingView is hidden. The sibling ResourceRecommendWebActivity is moving from LoadingIconController to LoadingImageController, which uses startLoading()/endLoading(). It is also switching its web panel to WebContainer, the type this activity already uses. The need here is to get onto that same controller so both screens share one loading-icon implementation.

The simplest route is to change the field type, the import, the construction, and the four call sites. The construction still takes the same ImageView, so no layout change is involved. I could keep FlushIconAnimator and wrap it, but that would leave two parallel helpers doing the same job, which is exactly what I am trying to remove. I am keeping the field name flushIcon to keep the edit small, even though the name no longer matches the class.

I need to keep the pairing intact. Every place that previously called start() must now call startLoading(), and every stop() must become endLoading(). I also need to check that endLoading() is harmless when no loading has started, because showWebView and showErrorView can be reached without a preceding showLoadingView. The old stop() presumably tolerated that, but I still need to confirm it for the new class. The resume path calls startLoading() even when the URL is not reloaded. That ordering stays as it is. Whether FlushIconAnimator can be deleted depends on other references, which still need a look.

A test should check that the indicator animates while loadingView is visible. It should also check that the animation halts once the error view or the web view appears, including after a refresh from the error state and after returning to the activity.